The editor fragments and the main editor activity resolve the display name of an imported file through an unclearly named helper, b.k.a.a_2, by calling a() and then b() on its result. Readers cannot tell what these calls do, so the import paths are hard to maintain. Imported files should resolve their name through the standard AndroidX document-file API, and the editor should keep loading file contents exactly as before.

In JsSource, each import path reads the picked URI into a string. It then builds a b.k.a.a_2 from j0() and the URI, calls b() on it and throws the result away, and finally hands the text to codeEditor.setTextContent. CodeEdit makes the same call but keeps the result in openedFileName, so b() is probably the display-name lookup. HtmlEditorFragment and CssSource make the call in the same way. Since the class is opaque, I will use DocumentFile.fromSingleUri(context, uri).getName() from androidx.documentfile. A hand-rolled query on the content resolver would also work, but the AndroidX class says what it does and matches the single-URI case these pickers give.

The change goes into all three JsSource paths and into the matching ones in the other files, each with the new import. The androidx.documentfile dependency probably needs checking in the build file. In the fragments the name is still discarded, and I am keeping that so behaviour does not change. fromSingleUri can return null on very old API levels, and getName can return null, so the remaining null risk still needs a look. A test should check that importing a file sets the editor text, and that in CodeEdit openedFileName equals the document's display name.